The notification preference DAO reaches Room through short, unclear names: single-letter classes such as b, c, l and p, a statement type called f_2, and methods like c(), m(), e() and a(). None of these say what they do. The sibling notification and device DAOs share the problem. Reading or changing the transaction handling, the insert and update adapters, or the query path means guessing which Room operation each letter stands for. I want this DAO to use Room's own descriptive class and method names, with its SQL, binding and transaction behaviour exactly as it is today.

Right now NotificationPreferenceDaoImpl holds an insertion adapter typed as c, an update adapter typed as b and a shared delete statement typed as p. Each write method except upsert and upsertAll calls __db.b(), then __db.c(), does its work, calls __db.m() on success and __db.e() in finally. The query uses l.b(sql, 1), androidx.room.s.c.a to run it, androidx.room.s.b.b to find columns, and _statement.c() to release. Each call works, but the code never says what it does.

From how each name is used, I can tell which Room operation it is. __db.b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and e() is endTransaction. On the adapters, c() returns the SQL, so it is createQuery, and a(stmt, value) is bind with a SupportSQLiteStatement. The insertion adapter's b(one) returns a long, so it is insertAndReturnId, and a(list) returns a list of ids, so it is insertAndReturnIdsList. The update adapter's a is overloaded on one entity and on a list, which gives handle and handleMultiple. On p, a() and a(stmt) are acquire and release. l is RoomSQLiteQuery with acquire and release, the query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. I map each call to its named form one for one.

I am keeping the hand-written class rather than replacing it with something else. It carries the upsert and upsertAll overrides that wrap NotificationPreferenceDaoImpl.super calls in a transaction, along with comments that explain the OR IGNORE choice and the repeated id in the update. The two overloads of the update adapter's a are where I need the most care, because the compiler used to choose between them by argument type. The new names split them explicitly, and update must call handle while updateAll calls handleMultiple. The insertion adapter does not have the same trap, since its single-entity and list methods had different letters.

Nothing about behaviour should move. The SQL strings stay byte for byte the same, including the lower-case table name in the delete and select. The bind positions stay as they are, including the id repeated at position 6 in the update. The ordering also stays as it is. The assert comes before begin in insert, insertAll, update, updateAll and deleteAll. deleteAll acquires its statement before beginning the transaction and releases it after ending it. upsert and upsertAll still have no assert before begin. In the query, the cursor still closes before the statement is released. The comments inside upsert and upsertAll still name the letter calls, so they need a look once the names change. DBUtil, CursorUtil and StringUtil are imported whether or not each one ends up used.

The same mapping has to reach the notification DAO and the device DAO. The device DAO's class comment describes the transaction shape in letters, so that comment has to change as well. I still need to check that every adapter there moves to the named types, so that no file is left mixing the two styles.

A test against an in-memory Room database should cover the following. insert returns an id, and inserting a row whose id already exists leaves that row unchanged. insertAll returns one id per element. update and updateAll change fields without changing the id. deleteAll empties the table. getPreferenceById reads back notifyType, email and push as they were stored. upsert and upsertAll work through the inherited logic inside their transaction, and an exception thrown from the inherited upsert leaves nothing committed.